Every network call site passes a bare `1` as the first argument to `AnsynHttpRequest.requestGetOrPost` to mean "send as POST". Anyone reading the code has to remember or look up what `1` stands for. Also, nothing ties the call sites to the method's own idea of POST, so a typo would go unnoticed. The calls should state the HTTP method by name, with no change in behaviour.

Right now the address list, set-default and delete requests all call `requestGetOrPost(1, ...)`. So do the password, nickname, WeChat, seller, share-points and order calls across the app. The `1` is a magic number that selects POST. Readers can confuse it with the request codes like 2015 or 2016 that the nearby comments describe, since those are also integers, passed by name, in the same call. I will refer to a named `AnsynHttpRequest.POST` constant at each call site. I am not adding a wrapper method or an enum overload. A constant keeps the signature intact and touches only the first argument, so the request codes and `backSuccessHttp` routing stay exactly as they are.

The constant has to exist on `AnsynHttpRequest` and must equal 1. I still need to check that class and confirm that it is defined there with that value, adding it if not. If its value differs, every request would silently switch method. The replacement has to cover every caller, including `BaseActivity`, `BaseFragment`, the fragments that pass `getActivity()`, and further files. I should also look for any GET call that passes a different literal and leave it alone. Because the change is behaviour-neutral, a test should pin `AnsynHttpRequest.POST` to 1 and confirm one representative request, such as the address list, still goes out as POST.